When the main game screen is torn down, the roulette wheel's tick sound and its textures are never freed. The photo screen also leaves its texture atlas alive. These native resources leak each time the screen is rebuilt. All of them should be released when their screen is disposed.

Right now GameRouletteGroup has pause(), which only sets spinSpeed to zero. Nothing frees tickSound, the texture behind backgroundRegion, or the texture behind the wheel Image. GameMainScreen.dispose() clears and disposes the stage and sets it to null, and a comment says resize rebuilds it through initStage. Clearing a stage only drops the actors, not the GPU textures or audio they hold. So each rebuild probably leaks the old sound and textures. I'll give the group a dispose() that frees tickSound, backgroundRegion's texture, and the wheel's texture. The wheel exposes only a drawable, so I'll cast it to TextureRegionDrawable to reach the region's texture.

GameMainScreen should call rouletteGroup.dispose() before stage.clear(), while the actors are still in place. In GamePhotoScreen I'll dispose the atlas next to photoActor. One thing still needs a look: whether any of these textures are shared, for example through GameData or an asset manager. If they are, disposing them here would break other users. A test should check that disposing and then rebuilding the screen neither throws nor draws released textures.